In the note editing dialog, unsaved edits to a picture's date and time are lost whenever the dialog's loader restarts, for example after the screen goes away and comes back, because the picture is fetched from the database again. Tapping the date or time field before the picture has loaded can also crash the dialog. Edits should survive restarts, and early taps should do nothing.

Right now the loader's onStartLoading calls forceLoad on every start. Each time, the picture is queried again and the fragment's picture field gets replaced, which throws away whatever the user has changed in the dialog. I want to keep the picture once it is loaded, so I will call forceLoad only while EditNoteFragment.this.picture is still null. The first start still loads, and later starts leave the in-memory edits alone. I am choosing this over caching the result inside the loader, since the fragment already holds the picture and that object is where the edits go.

The date and time click handlers in onClick read this.picture.date2 directly. Before the first load completes, picture is null, so a tap there throws. Each of those cases should return early when picture is null. A test should check three things: a second onStartLoading after a load does not query again, edits to date2 are still there after a restart, and tapping dateTV or timeTV before loading neither crashes nor opens a picker.